The view models across the places and routes features have picked up small inconsistencies that make them harder to read. PlaceDetailsViewModel refers to resources through the fully qualified pl.evbevan.R. Its details observer is named as if it also handled comments, which it does not. Several navigation handlers build an args value in a throwaway local just to pass it on. Pager code switches pages using bare numbers. A variable that holds filter arguments is named as a result. This should be a behaviour-preserving tidy-up so the code says what it means.

In PlaceDetailsViewModel the details request is observed by observePlaceDetailsAndComments. That function only ever handles one CallState<PlaceDetails>. On progress it sets loading. On success it renders content and then hides loading. On error it hides loading, shows a snackbar and renders an error. Nothing in it touches comments, so the name misleads anyone searching for comment handling. I'll rename it to observePlaceDetailsRequest, to match placeDetailsRequest, and rename its parameter from details to state, since it is a call state and not the details themselves. The two inline pl.evbevan.R references, for location_permission_error and place_details_fetch_error, get an import of pl.evbevan.R instead. In OnImageClicked, the local args only exists to be passed to NavigateToFullScreenGallery, so I'll build FullScreenGalleryArgs inline. The early return when there is no successful result stays as it is.

The same one-use local appears in the routes list, the places map page and the route details map page. I'll inline those too so navigation reads the same way everywhere. I could have gone the other way and introduced the local everywhere. Inlining is shorter, though, and the argument constructors are already self-describing.

The pager indices are a bigger readability problem. PlacesViewModel emits ChangePage(0), and RouteDetailsViewModel emits ChangePage(2) and switches on positions 0, 1 and 2 for the button background. I'll refer to named index constants on PlacesPagesAdapter and RoutesPagesAdapter. Those constants have to exist with the same values the literals had: map at 0 for places, and description 0, places list 1, map 2 for routes. Otherwise the page switching changes quietly. The adapters need checking for that.

RouteDetailsViewModel also calls placeIdToShowOnMap?.toLong() only to test for null, and the map page calls toLong() before SelectPlaceOnMap. Dropping those calls only compiles if the storage property is already a Long. RoutesStorage probably has to change type alongside this, and I'll confirm every writer of that property. In PlacesViewModel, filterResult becomes filterArgs, because it holds PlacesFilterArgs. Tests should pin down that behaviour is unchanged. Resume with a pending place id should emit the map page index. The page-changed colours should map exactly as before. The place-details observer should still emit SetLoading(true) on progress and RenderContent before SetLoading(false) on success. On error it should still emit SetLoading(false), the snackbar and RenderError in that order.